The code explicitly casts the result of every findViewById call to a view subtype, such as RecyclerView, TextView, or the fast scroller and section title indicator views. These casts are redundant noise. The build tooling probably flags them as unnecessary because findViewById now returns a generic type. The casts should go across the app so lookups read cleanly and lint warnings disappear, with no change in behaviour.

In CurrencyListBuilder, the RecyclerView, the VerticalRecyclerViewFastScroller and the CurrencySectionTitleIndicator are each fetched from parent.parent.view with a cast in front of findViewById. MainActivity does the same for its list and for the three TextViews it passes into MainPage. The casts are probably there from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. Removing them only works if parent.parent.view is really a View, or an Activity, whose findViewById is generic. That depends on the compile SDK and support library level, which I still need to check in the build config.

The fix is simply to drop each cast. I am not adding helper methods or view binding, which would be a much larger change. Inference inside the MainPage constructor call depends on the parameter types being TextView, which I should confirm. No behaviour changes, so a clean compile plus a quick launch showing the favourites list and the fast scroller still working is enough. Other files with the same pattern probably need the same cleanup.